The passkey view model still builds its PasskeyApi through ServiceFactory. The newly added passkey endpoints should be served by ApiClient instead, so passkey sign-in, step-up, registration and credential management requests go through the same network client as the rest of the app.

Today PasskeyViewmodel holds a lazily created `api` property. It calls ServiceFactory.instance.createService(PasskeyApi::class.java) on first access, and every begin, finish and credential request method in the class then reuses that instance. PasskeyApi is a Retrofit interface of suspend functions, each with a relative path under api/passkey. That makes the base URL, the converter, and whatever interceptors carry the session all depend on which factory builds it. I want it built by ApiClient, which probably is the client the other app endpoints already go through.

The smallest change is to switch the import and the single createService call and leave the lazy holder as it is. ApiClient.instance needs to expose createService with the same generic signature. I still have to check that. I also need to confirm that it handles the BaseResponse envelope and the bare option objects the way beginVerify and beginRegistration expect. A test should check that a passkey call resolves against ApiClient's base URL and that both response shapes still parse.